The download-manager task types are hardcoded as bare numbers in the presenters and jobs: 400 for airport documents, 100 for charts and 200 for data updates. Nothing ties a subscribe call to its matching unsubscribe or type check, so a typo would silently break event delivery. These call sites should refer to shared, named task types, and behaviour must not change.

In this presenter, subscribeOnEvents and unSubscribeFromEvents both pass the literal 400 to DM, and the comment stresses that they must match. The same 400 also appears in the airport details presenter, in the AirportsPresenterImpl listener guards and in LoadAirportsByCountriesJob's running-task lookup. The chart presenter uses 100, and the data presenter uses 200 for subscribe, getRunningTasks and isRunning. These literals are the only thing linking the call sites, and no single definition says what 400 means. I can't just add a private constant in each class, because the values have to agree across classes. So I point every site at a shared holder in the download manager's tasks package, probably TaskTypes, with DOWNLOAD_AIRPORT_DOCUMENTS, DOWNLOAD_CHART and UPDATE_DATA.

Each constant has to keep exactly the old int, or tasks that are already queued or running with type 400, 100 or 200 will stop matching the listeners and the running-task queries. The task ID 123456L is a separate key, not a type, so I leave it alone. The existing comment here still says "400" and mentions an l() check whose meaning is unclear, so it needs a look. A test should check that each constant equals its former literal and that this presenter subscribes and unsubscribes with the same type.